ContentFieldSwitchMapCopy says it maps ContentField ordinals to switch case labels, but it is built from app.cart.nav.AddProductField. Switches over product content fields can therefore get the wrong labels, or end up at default. It should use the real ContentField enum so BrandName, ProductName, Category and Images resolve to their cases.

Right now the class sizes its mapping array from AddProductField.values().length. It then writes labels 1 through 4 at the ordinals of AddProductField.BrandName, ProductName, Category and Images. The header comment says the mapping is for ContentField ordinals, though. A switch that indexes this array with a ContentField's ordinal reads slots laid out for a different enum. The lookup is only right if both enums happen to declare the same constants in the same order, and nothing here guarantees that. The sibling FrontBackSwitchMapCopy has the same kind of mismatch: ContentUpdate is used where ImageOrientation is meant. I'm fixing both in the same way.

The fix is to import productcontent.ContentField and swap it in for the array size and for each ordinal lookup. The labels, the per-entry NoSuchFieldError catches and the zero default all stay as they are. A missing constant still skips only its own entry, and any ContentField constants not listed stay 0 and fall to default. I should still check that productcontent.ContentField really declares these four names. A test should confirm that each of the four constants maps to its label and that an unlisted constant maps to 0.